Typing a number into the coupon amount box on the product quantity screen can crash the app when no user info is available, for example before login or after the session is cleared. The watcher should handle a missing user and treat the balance as zero instead of crashing.

In afterTextChanged, once the coupon box is non-empty, CouponNumberTextWatcher parses the text and reads ProductNumberChooseActivity.getUserInfo(activity).coupon_bal directly. If getUserInfo returns null, that dereference throws a NullPointerException on the first keystroke. Presumably the activity can be open with no cached user, so this path is reachable. The smallest fix is to check the result for null and fall back to a coupon balance of 0. The code after it, which logs and compares the entered value against userCoupouBal, then runs unchanged with a zero balance. I could return early instead, but then the button state for the 1–99999 range would not be updated. A zero balance keeps that logic intact and caps the usable coupon at nothing.

getUserInfo is called twice. That should be harmless if it is a plain lookup, but I still need to check that it has no side effects. Other callers of getUserInfo in the activity probably need the same guard. A test should set up an activity with no user info, enter a value in the box, and assert there is no crash and that the balance is treated as 0.